The email contact's tri-state invitation flag is called `status`, which says nothing about what true or false means. Readers of the invite list adapter have to lean on a comment to understand it. It should have a name that states its meaning, with the invite list behaving exactly as it does now.

In the adapter's view code, a non-null `emailcontact.status` hides the invite button and shows the status text view. True selects the `invite_friends_per_email_button_post_idle` string and false selects `invited`. The comment above explains that null means no invite exists yet and that only then does the button appear. The logic is fine. The trouble is that `status` hides the meaning of a nullable Boolean, so the comment carries all of it. I'm renaming the field to `pending` so the condition reads closer to what it tests.

An enum for the three states is the obvious alternative. It would mean reworking every writer of the field and the null handling. A plain rename keeps the Boolean, its null meaning and its true/false mapping untouched. The contact class declaring the field, and every place that sets or reads it, probably in the invite loading code, still need a look so all of them move together. A test should confirm the rows render the same for null, true and false.